On the create-receipt form, if a user enters a sum and taps create without choosing a delivery type, they get a missing-delivery-type error. Pulling to refresh then reloads the delivery types, and the error should stay visible until the user actually picks one. The form must not look valid when it is not.

Only the test file changes, so I am adding a regression test for what happens after a refresh. I am not changing the view model's reload handling. The test fills a sum via SumChanged, fires CreateClicked, and checks that deliveryTypeError is true. It then sends RefreshSwiped. Once the refresh finishes, I expect selectedDeliveryType to still be null and deliveryTypeError to still be true. The risk I want to catch is a reload that rebuilds state from scratch and drops validation flags, or one that auto-selects a delivery type. I still need to read the reload handling in the view model to see which one it does.

Timing is the subtle part. Checking right after the event could see the old state. Waiting only for isRefreshing to be false could pass before the refresh has even started. So I capture the shown deliveryTypes list and use awaitMain to wait for a state whose list is a different instance (by reference) and whose isRefreshing is false. Only then do I assert both fields together as one pair.